Several values in the main activity are hard-coded where they should follow shared settings. The frequency interstitial is tied to every second completed test, so the cadence cannot be tuned from one place. The names used to store the user's exceptions ticket and the sign statistic are typed out by hand in several places, including the result screen, so a typo or rename could silently split saved data. The centred window of theme signs always spans two either side of the offset instead of following the configured window size. All three should follow their single definitions, and existing saved data must still load.

Right now the interstitial check increments the stored "tests" count and shows the ad when it is divisible by 2. That literal means the cadence can only be changed by editing the condition. I want it to read from a named frequency constant, ADS_FREQUENCY, defined once. The comment above the check talks about odd and even counts, so it only stays accurate while the constant is 2. I should either set the constant to 2 or reword the comment.

Persistence is the bigger worry. The key "exeptions" is passed to FileManager.saveObject and loadObject from four places in this activity. "sign_statistic" is loaded here and saved from ResultViewFragment. If any copy drifts, saves go to one file and loads read another, and the user's list looks empty with no error. Moving the keys into FileManager as EXEPTIONS and SIGN_STATISTIC and using them everywhere fixes that. I am keeping the misspelled name on purpose. The constants must hold exactly the old strings, or installed users lose their saved exceptions and sign statistics. I still need to check the FileManager definitions and search the project for any other literal uses of either key.

The segment calculation is a real bug. In the branch where both offset and endOffset are at least slHalf, the window is set to offset - 2 through offset + 2. The other branches use sl, such as 0 to sl, or themeSigns.size() - sl to the end. So the middle case only agrees with them when slHalf happens to be 2. Using slHalf on both sides keeps the window tied to the configured size. I am not changing the branch conditions. Because the branch requires offset >= slHalf, the lower bound cannot go below zero. If sl is odd, though, 2 * slHalf is smaller than sl by one, so the middle window would be one narrower than the edge windows. I should look at how sl and slHalf are computed before deciding whether that matters.

For tests, I would check the segment calculation with more than one sl value and assert that the middle-case bounds equal offset ± slHalf. I would also round-trip an exceptions ticket and a sign statistic list through save and load, and assert that the key constants equal the previous literal strings. Finally, I would check that the interstitial fires only when the incremented count is a multiple of the frequency.